Throughout the activities, adapters and helper code, every `findViewById` result is still wrapped in an explicit cast such as `(Toolbar)`, `(RecyclerView)` or `(EditText)`. Newer SDKs declare `findViewById` as generic, so these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

In `MainActivity` the toolbar, the `recyclerView`, the `lastReadButton` FloatingTextButton and `editTextSearch` are each fetched with `findViewById` and then downcast by hand. Because `findViewById` now returns `<T extends View> T`, the compiler infers the type from the variable or field it is assigned to. The casts add nothing and are flagged as redundant. I am dropping them here and doing the same pass over the other activities, the bookmarks adapter's `ViewHolder`, the dialog message lookup in `Util`, and the `((AlertDialog) dialog)` casts in `ViewActivity`.

The one thing to watch is where the type comes from. Inference only works when the call is assigned straight to a typed target, as in every case here. A call chained like `findViewById(...).setOnClickListener` would infer only `View`, so any such spots need a look before the cast is dropped. The dialog casts can go only if `dialog` is already declared as an `AlertDialog`, which I should confirm. This is a purely mechanical cleanup with no runtime change. The existing build and a launch of each screen are enough to check it; no new test is needed.